The settings test suite opens the open-source licences screen and the FAQ page in two separate tests, each paying for its own setup. The two About-row checks should run as one test so the suite runs faster without losing any checks.

Right now SettingFragmentTest has two About-row tests under Job 104. licenceScreenShowsLicenceText opens the LicenseFragment row and checks that license_textview contains "Apache License". faqRowOpensFaqPage opens the SettingFAQFragment row and checks for web_view_container. Both go through openRow, and each test probably pays for its own fragment setup. Other test classes are being cut down the same way: the contacts search cases, the channels listing, and a radio bridge case are being folded together or removed.

I'll merge the two into one method, licenceScreenShowsLicenceTextAndFaqRowOpensFaqPage, and widen the comment so it still names both behaviours. The licence assertions run first and the FAQ assertions follow, unchanged. One edge case is that the second openRow now runs right after the first, in the same test, so it has to work from that state. That probably holds, but I should check how openRow navigates before relying on it. The test should still pin both behaviours: the licence text appears, and the FAQ row shows the browser container.